The photo-chooser code hides real names behind aliases. KeyValueStore is imported as "EventBus", though it is a key-value store and not a bus. PhotoDeleteCallback is referenced through a DeleteTask typealias. Readers are misled about what these things are. Use the real names everywhere so the code says what it means.

Today DeleteRefreshObserver reacts to "delete_iamge" by calling EventBus.put("isrefresh", true), then refreshing photos and notifying the adapter. But EventBus is only an import alias for common.util.helper.KeyValueStore. The task type DeleteTask is a typealias declared next to PhotoChooseActivity for its nested PhotoDeleteCallback. The doc comment even speaks of "the bus". I'll import KeyValueStore under its own name, call KeyValueStore.put, type the constructor parameter as PhotoChooseActivity.PhotoDeleteCallback, and reword the comment to say it sets "isrefresh" in the store.

The same aliases appear elsewhere. FinishOnDeleteObserver, FinishOnDeleteAllObserver and FlagCallback's baidu_ak/baidu_sk handling need the same treatment. Once the typealias is deleted, every user of DeleteTask has to move over or the build breaks. The activity also calls FinishOnDeleteItemObserver and uses runn and the extra type-token names, which should get their plain names too. Behaviour must not change. The string keys, including the "delete_iamge" spelling, stay as they are. A test that the merged type tokens still parse strings and child records covers the token side.